On the transaction history screen, coming back to it after the list was empty (or empty for a moment) can leave the "no transactions" image showing and the list hidden, even once transactions load. Stale rows can also flash briefly on resume. The screen should always reflect the freshly loaded data.

In onResume the activity clears the transactions list, shows the shimmer and resets currentPage to 1 so the reload starts fresh. But the adapter is never told that its backing list has changed. Until new data arrives, the RecyclerView still thinks it holds the old items, so it can show stale rows or behave inconsistently. I'll call adapter.notifyDataSetChanged() right after clearing. A targeted range-removed notification would also work, but a full refresh is the simplest choice for a wholesale reset.

The empty-state check has a one-way toggle. When the list is empty, it sets the notransaction image, shows emptyView and hides transactionRecycler. Nothing ever reverses that, so once the screen has been empty, later results stay hidden. I'll add an else branch that hides emptyView and makes the recycler visible. A test should cover two things. An empty load followed by a non-empty load should end with the recycler visible and the empty view gone. Resuming should leave no stale items in the adapter.